The application's local database helper is still a generic `LocalDbHelper`. It needs to become the app's own `IxleFenDbHelper`, which the application object creates at startup and exposes as `connection`. That way the local chat, friend and message store has a proper home and can be tested directly through the running application.

Today `MyApplication` imports `LocalDbHelper`. It declares `public LocalDbHelper connection` and builds it in its setup code, right after creating the `XmppEndPoint` on port 5222. The database class is being reworked under the name `IxleFenDbHelper` in the same `com.ixlefen.meeting.database` package. So the application has to switch its import, the field type and the constructor call. Behaviour stays the same: the helper is still built with `this` and still lives in `connection`. I'm keeping the field name `connection` rather than renaming it, because other code probably reaches the database through it, and the new Robolectric test gets its helper by casting the application and reading `connection`.

Other users of `LocalDbHelper` across the project still need a look and have to move to the new type. The test should pin down that `connection` is a working `IxleFenDbHelper` once the application starts. It should also check that the message flow works on it: unread counts, loading the chat list, marking messages read and deleting a user's messages.